In MessageNotifications, the generic lock-screen version of a message notification is held in a local variable named `public_`. The trailing underscore only works around the reserved word, and the name does not fit the camelCase style used elsewhere. Related code has similar oddities, such as snake_case locals and names that no longer describe their values. I want these names to say what they hold and to follow the usual Java conventions, so the notification code reads cleanly. Behaviour must not change at all: the lock screen should still show "VelriNia" / "Pesan baru" in place of the private content.

Today the message-notification builder first creates a small NotificationCompat notification on CHANNEL. It has the `ic_notification` small icon, the title "VelriNia" and the text "Pesan baru", and it lives in `public_`. The main builder then passes it to `setPublicVersion` and sets `VISIBILITY_PRIVATE`, so the lock screen shows that generic text instead of the real preview. The code works. The only problem is the name. `public` is a keyword, so someone tacked an underscore on, and the result looks like a leftover rather than a deliberate identifier.

I'll rename it to `publicVersion`. That matches the setter it feeds and says exactly what the object is. The variable is local and has one use, in the `setPublicVersion` call inside the same long builder chain. So the rename touches just the declaration and that one argument. I'm deliberately leaving the rest of that dense line alone, even though reformatting it is tempting. The silent/preserveState logic, the channel choice, the priority and the other builder settings all stay as they are, so the change stays purely mechanical and easy to review.

The same cleanup applies elsewhere. SyncService's `call_notice` becomes `callNotice`, and I can build it inline at the `notify` call. In ScheduleScreen, `publicKey` actually holds the meeting join key, so it becomes `joinKey`. `profile` holds the capabilities response, so it becomes `capabilities`. The raw gravity `0x11` becomes `Gravity.CENTER`, which has the same value. No test can tell a local rename apart from the old code. The useful check is that the project still compiles and that a private message notification still shows the generic public version on a secured lock screen.